Type 3 enemies never turn. Each frame they fall into the standing branch, which resets their step counter, so the counter can never pass 50 and the wandering pattern never runs. They should stand for a while, turn to the next wander direction, and repeat.

In the type 3 branch, the enemy turns only when stepCounter is above 50: it adds wanderSteps[dirIndex][patternStep] to dir, masks dir with 7, and advances patternStep, wrapping it to 0. Otherwise it sets stepCounter to 0 and sets phase to 1 << 3. Nothing in this branch ever raises the counter, so it is zeroed on every frame that stands. Unless other code raises it, which I still need to check, the turn never happens. The old comment describes this stuck behaviour as if it were intended.

I am switching the roles of the two branches. While standing, the enemy increments stepCounter and keeps phase at 1 << 3. When the counter passes 50, it turns, advances the pattern, and resets the counter to 0, so the cycle repeats. This keeps the existing threshold and the wanderSteps table unchanged. I will also rewrite the comment to match. The turning frame leaves phase as it was. A test should check that a type 3 enemy holds its direction until the counter passes 50 and then turns by the next table entry. It should also check that dir stays within 0 to 7 and that patternStep wraps back to 0 at the end of its row.